The page test covers link handling in the activity's web view but says nothing about the JavaScript bridge start-up. Calls the app makes when a page finishes loading must wait until the page's bridge announces itself, and then be delivered. If that order breaks, early messages are lost or sent before the page can receive them, and no test would notice. The test should pin this down: after the page finishes, the calls are held; once the page's bridge signals it is loaded, the queue is flushed and the bridge connection script runs.

Right now the test loads a page served by a local HttpServer. It checks that the client returned by shadowOf(webView).getWebViewClient() does not override a plain link to another page and that no activity is started. It never drives the bridge. The web view is a BridgeWebView, which keeps a start-up message list, exposed by getStartupMessage(), until the page's script asks for the bridge. Robolectric runs no JavaScript, so in the test the page never makes that request on its own. I have to act as the page: call onPageFinished, then send the client the request the bridge script would make, wvjbscheme://__bridge_loaded__.

I go through the client's shouldInterceptRequest rather than calling the bridge's internal methods directly. That exercises the same path a real page takes, including whatever the app's client does before handing off to the bridge. WebResourceRequest is an interface, so a small private helper builds a minimal one that only needs to answer getUrl; the other methods return plain defaults. The flush is probably posted to the main thread, so I idle the main looper with ShadowLooper before asserting.

The test should pin three things. First, right after onPageFinished, exactly two messages are queued, which is what the page-finished handling currently produces; this count will need updating if that handling changes. Second, after the loaded signal the start-up list is null, meaning later calls go straight through instead of queuing again. Third, the last evaluated JavaScript contains jsBridgeConnect, which shows the connect script actually ran. Only the test file changes. New imports cover Uri, WebResourceRequest, WebViewClient, BridgeWebView, ShadowLooper, Collections and Map.